The parameters of getContextValuesObject in DataTableRow are named pConnectionName and pServerName. These names don't describe what the two strings are for, so readers of the interface and its implementations are misled. The names should say what the values mean, and behaviour should stay exactly as it is.

Right now DataTableRow.getContextValuesObject takes two string arguments named pConnectionName and pServerName. It does not look at them. When it builds a new ContextValues it hands them straight to the constructor, next to the row itself, listContextValues and the required fields from the target screen. Nothing about connections or servers happens in this method. Callers probably use the pair as a key name and its value, so I'll rename them keyName and keyValue. The job is a rename, not a redesign: the argument order and types stay the same, so no caller has to change.

The IContextValues declaration and its javadoc have to be renamed the same way so the interface and the implementation agree. Other implementers probably need the same rename, and I still need to check them. This belongs to a wider naming cleanup. Nothing new needs testing. The existing tests should still show that both strings reach ContextValues unchanged and in the same order.